The "resize" choice in a desktop widget's menu draws an outline around the widget, and that is all it does. Dragging the outline does nothing, and the only way to close it is to tap it. Users expect to drag the right or bottom edge, or the corner, to make the widget bigger or smaller. On release the widget should take the nearest size in whole cells that fits the free space, and that size should be saved. Tapping anywhere outside the outline should close it, and only one outline should be open at a time.

Today both addResizeFrame overloads call addResizeFrameFor(widget). That method creates a plain View with the widget_resize_frame background and places it at the widget's position in the drag layer. Its only behaviour is a click listener that removes it. The CellLayout is passed in but never used, and the drag layer keeps no reference to the frame. As a result, a second resize request stacks another frame, and a press outside a frame passes on to whatever lies below. Resizing has to happen in cell units, so the frame needs the CellLayout.

I plan to make AppWidgetResizeFrame a View that takes the widget and the cell layout and handles its own touch: drag the edge, then commit the span on release. The drag layer passes cellLayout through and holds the one frame in mResizeFrame. Before adding a new frame it removes any existing one, and removeResizeFrame clears the field before calling removeView. That order matters: the frame calls removeResizeFrame on both UP and CANCEL, and removing it from the layout cancels its current touch, so the method is entered again. On that second entry the field is already null, and removeView(null) should be a no-op.

In onInterceptTouchEvent, an active drag still takes priority. After that, while a frame is open, an ACTION_DOWN outside it (checked with isEventOverView) closes the frame and consumes the event. Any other event returns false so the frame gets it, and the all-apps pull-up handling is skipped. The test should open the frame through menu item 104 and drag the right edge one cell width. It should then assert a 3x2 span on both the layout params and the saved row, and that the frame is gone. Finally it should reopen the frame, press outside it, and assert that the frame closes.